The confirm dialog's listener callbacks have misleading names: "dismissed" actually means the user confirmed, and "cancelled" means the dialog went away without a decision. Fragments also name their navigation-event handler inconsistently. The pairing connect fragment should match the renamed dialog contract and the shared action-handler name.

Right now this pairing connect fragment overrides handleAction for NavigationEvent, opening a deep link when the event is DeepLinkClicked and there is an activity. It implements the cancel callback of ConfirmDialog.ConfirmDialogListener as onDialogCancelled, which does nothing. The dialog is being renamed to DecisionDialogFragment with an Actions interface. The old "dismissed" callback becomes the confirm callback and the old "cancelled" one becomes the dismiss callback. The navigation handler is unified as onAction, which other fragments also adopt in place of handleAction or onNavigationEvent.

The mapping is easy to get wrong because "dismissed" changes meaning. Here only the cancel path is overridden, so it maps to onDismissed and stays a no-op. I keep the deep-link body exactly as it is. The class's implements clause and imports probably still reference ConfirmDialog and need a look, as does the base class that declares the action method. A compile check plus a test would pin this down: a deep-link click still opens the link, and dismissing the dialog changes nothing.